In RetainTestNameChangeReconciliator, reconcileName names its parameter savedTestInputParameters, yet the Javadoc says it is called for both the saved and the new parameters. That name misleads anyone reading the method. It should describe what the method receives in either call.

The helper reconcileName takes a TestInputParameters and a map of MethodDeclaration keyed by a path identifier. It walks every method's paths and mutates them in place, trying the test path name as a key and then its createUuid form. Its doc comment states that it is applied to both the saved and the new parameters, so the name savedTestInputParameters is simply wrong for half of its calls. I rename it to testInputParameters and update the one use inside the body. Behaviour does not change.

I considered splitting it into two methods or adding a comment excusing the name. Neither is worth doing for a pure naming fix. The getSubClasses helper in SubClassReconciliator has the same mismatch and gets the same treatment. Callers pass the argument positionally, so nothing else needs editing. No new test is needed, and the existing reconciliation tests should still pass unchanged.